In the resource screen, the three filter pickers (format, where, category) each build two parallel lists: one of codes sent to the server and one of labels shown to the user. The names are backwards and misleading: the list called "code" actually holds the display labels, and the plain "list" holds the codes. Anyone reading or editing these handlers can easily send a label to the server or show a code on screen. Please rename these lists so each name says what it holds. Filtering behaviour must stay exactly the same.

Three click handlers in ResourceFragment follow the same pattern: the format picker reads static metadata entry "1014", the category picker reads "1020", and the where picker builds its entries from a strings map. Each handler fills two mutable lists in parallel. The one named list receives the entry keys, which are the codes later assigned to filterFormat, filterWhere or filterCategory. The one named listCode receives the entry values, which are the human-readable labels. Those labels go into the Bundle under "ITEM" for SelectItemFragment and are written to tv_format, tv_where or tv_category when the user picks an item.

The trouble is purely naming. listCode sounds like it holds codes, but it holds labels. list says nothing about its contents. The comment in the format handler already has to explain that list is "codes sent to the server" and listCode is "labels shown", which is a sign the names fail to do that job themselves. A later edit that swaps them would compile fine and silently send Chinese labels as filter values, or show raw codes in the UI.

I am naming them after where the data comes from, keyList and valueList, because apart from the leading "全部" pair, every element comes straight from entry.key or entry.value of a map. That mapping is obvious at the point each list is filled, and it stays true in all three handlers. I considered names based on role, such as codes and labels. Those read well at the use sites, but the key/value pairing is what readers check when they verify alignment, so I prefer it. I am keeping the change to a rename, and leaving the duplicated construction as it is, because folding the three handlers into a shared helper would mix a behaviour-neutral cleanup with a structural one. The where handler also differs: it has no leading "全部" entry.

Index alignment is the thing to preserve. In the format and category handlers, index 0 is an empty code paired with "全部". Both lists get that entry before the loop, so position n in one still matches position n in the other. When position 0 is picked, those handlers restore the placeholder text "格式" or "类别". The where handler starts directly with the map entries. I have to rename every read inside onSelect consistently, since a missed one would either fail to compile or, worse, index the wrong list. Because both old names are local vars inside each handler and the new names don't collide with anything in those scopes, the compiler will catch any leftover reference.

The explanatory comment in the format handler names the lists explicitly, so it has to be updated to the new names. Otherwise it describes variables that no longer exist. Nothing outside these handlers refers to these locals, so no other file should need touching. SelectItemFragment only sees the serialized label list under "ITEM", and that content is unchanged.

For testing, a rename has no observable effect, so any check should pin down existing behaviour. For each picker, choosing index n should set the filter field to the nth map key and the TextView to the nth map value. For format and category, choosing index 0 should clear the filter to an empty string and show the placeholder label. The "ITEM" list passed to SelectItemFragment should contain labels, not codes.